MainActivity, and a few other screens alongside it, use names that say nothing about what they hold. There is `vpager` for the tab pager and `tvp` for the inflated tab view. Callbacks carry their defaults: `context2` in the media receiver and `arg0`/`arg1`/`arg2` in the page-change listener. Readers have to work out what each one is before they can follow setup or menu logic.

I want these renamed to plain, descriptive names so the code reads on its own, with no change at all in behaviour. Tests that reach into the activity's pager field need to keep working.

Right now MainActivity exposes a public `vpager` field. `setupTabs` assigns it from `R.id.pager`, sets an offscreen page limit of 2, attaches the adapter and `pageChangeListener`, hands it to `tabLayout.setupWithViewPager`, and selects item 0. `onPrepareOptionsMenu` reads `vpager.getCurrentItem() == 1` to decide whether the category tab is showing. Inside the adapter, `createTabView` inflates `R.layout.tab_layout_item` into a local called `tvp`. The media `BroadcastReceiver` takes a parameter named `context2`, and `onPageScrolled` has `arg0, arg1, arg2`. None of this is wrong. The names just carry no meaning, and the `2` suffix hints at a clash that doesn't exist.

The fix is a pure rename. The field becomes `viewPager`. The tab view local becomes `tabView`. The receiver parameter becomes `context`, since no other `context` is in scope inside `onReceive`, so there's nothing to shadow. The scroll callback parameters take the names the ViewPager API documents: `position`, `positionOffset`, `positionOffsetPixels`. The body of `onPageScrolled` is empty, so renaming those parameters can't affect anything. I'm keeping the field public and keeping its type. I could have made it private and added an accessor, but that would change the class's surface and go beyond a naming cleanup.

`vpager` is public, so other code may touch it. The Robolectric test V1MainListTest calls `main.vpager.setCurrentItem(1)` and has to switch to `main.viewPager`. I still need to search the project for any other `vpager` references, such as fragments casting their activity to MainActivity. Missing one would be a compile error, not a silent bug, so the build will catch it. In the same pass I'm applying the same kind of cleanup elsewhere: SettingsActivity's `view1..3` and `button1..3`, VoicePlayActivity's `deleted_ids`, ManageCategoryActivity's TextWatcher `arg*` parameters, and SplashActivity's `animator1/2`. All are local or parameter names, so those edits stay within their own files.

A few points need care. In `onPrepareOptionsMenu`, the comment says `setupTabs` must run before any menu is prepared, and that ordering stays as it is; only the identifier changes. In `createTabView`, the switch falls through for positions other than 0 and 1, so those keep the layout's own image, and `tabView` is still what gets returned. I have to update every use of `tvp`, including the `findViewById` call and the return. In `setupTabs`, the custom views are still set after `setupWithViewPager`, which the comment says is required.

As for tests, the existing V1MainListTest remains the check. It builds the activity, moves the pager to item 1 through the renamed field, and idles the main looper. If it compiles and passes as before, the pager is still wired up and reachable. No new test is really needed. I'd only want the build to confirm there are no leftover references to the old field name.